Classes that implement MvpdKoinComponent should resolve their dependencies from the isolated MVPD Koin application, but today they probably fall back to the global Koin, which is never started. Lookups then fail or hit the wrong graph. The same problem affects the login component.

MvpdKoinComponent extends KoinComponent, and its DefaultImpls.getKoin returns the Koin held by MvpdModule.INSTANCE through an unclearly named accessor, b(). Nothing in the interface routes getKoin to that helper. Implementers probably inherit KoinComponent's own default, which I expect points at the global context. MvpdKoinSetup builds its graph with koinApplication, so that graph is never global. I'm adding a default getKoin override on the interface that delegates to DefaultImpls.getKoin(this). That covers every implementer in one place. The other option, overriding getKoin in each implementing class, is easy to miss.

I'm also switching DefaultImpls to call the readable getKoin() on the module holder. LoginKoinComponent gets the identical treatment. The setup code stores the app through MvpdModule.INSTANCE and LoginModule.INSTANCE rather than the old context objects, so reads and writes agree. If getKoin runs before initialization, it should still fail clearly. A test should check that an implementer resolves a picker or domain definition without global Koin started.